The Google map picker has test coverage only for place fields that already hold a value. A place field with no value at all should also open the map screen and reach its ready state without failing. That case is untested, so a regression there could go unnoticed.

The existing test in MapsTest builds GoogleMapActivity with an intent carrying a value, waits until the camera target longitude is -122.4862, and then clicks tv_title_right. It asserts that the result intent's "latLng" extra reads "-122.4862,37.7694,gl". Nothing checks what happens when the editor opens the screen for an empty place field. In that case the activity gets a plain intent with no extras, and it probably has to fall back to locating the user instead of centring on a stored coordinate.

I am extending the same test method rather than writing a new one, because it sits next to the valued case and already uses the same Robolectric and Flow.waitFor setup. I build a second activity from a bare Intent aimed at GoogleMapActivity and call setup(). I then wait up to 2000 ms for its locationManager field to become non-null. That field probably needs to be accessible to the test, which still needs a look. The assertion pins down that initialisation runs to the location step without crashing on missing extras. No production code changes.